Every Robolectric test class that touches the app database repeats the same setUp/tearDown pair calling TestSupport.resetDatabase(). That boilerplate is easy to forget in a new test, and some classes mix it with their own setup. I want the per-test fresh database declared once in a shared, reusable form.

Right now ChannelSettingsActivityTest, like ChannelsActivityTest, has a @Before and an @After that do nothing but call TestSupport.resetDatabase(). That method reflects into AppDatabase's sInstance to close and forget the process-wide database, because every test gets a fresh application. Others, such as MainActivityTest and WebServerActivityTest, tuck the reset inside larger setUp/tearDown methods. A JUnit rule fits better than a base class, since these classes already use RobolectricTestRunner and some keep their own lifecycle methods. I'll have TestSupport.freshDatabase() return an ExternalResource that resets before and after, and make resetDatabase private so no one calls it by hand.

ExternalResource.after() cannot throw checked exceptions, so I'll wrap any failure in an IllegalStateException. In this class both lifecycle methods go away entirely, along with the After/Before imports, and I add a public final @Rule field. The order relative to the remaining @Before/@After methods in other classes should be fine. The rule's before runs ahead of those methods, so getInstance still sees a fresh instance. Its after runs once teardown is done. The existing tests, unchanged, should still pass and show that each one starts clean.